When editing an existing mood card whose photo is a network address, tapping the confirm button on the filter screen can try to save before the photo has finished downloading and decoding. Confirm should only save once a usable image is actually there.

Today the confirm button set up in initTitleBarLayout only checks that haveLoadingViewModel is non-null, then launches an IO coroutine that picks targetBitmap by the type of imagePath. For a Uri the file is reloaded just to read its dimensions. For a URL path it relies on imageBitmap, which is only filled when the observer on filterImageBitmap fires. The view model decodes the URL asynchronously inside requestLifeScope, so a quick tap can arrive while imageBitmap is still null. I'll guard the click so it proceeds only when imagePath is a Uri or imageBitmap is non-null. That is simpler than queueing the save until decoding finishes. If the tap is too early it is simply ignored.

The view model now exposes a typed getMutableLiveData, so the observer call here takes an explicit Bitmap type argument. The same change is needed at the other call sites. A test should check that confirm does nothing for a URL path before decoding finishes and saves afterwards, and that a Uri path saves right away.